The iPerf3 client options screen sometimes sends iperf3 a wrong argument string. A value with a comma or bracket in it, such as a title, reaches iperf3 mangled. Setting one option can silently drop another whose name merely contains it; setting "-t", for example, removes a chosen "--connect-timeout". The chosen options can also vanish when the suggestion list refreshes. The DSCP and 64-bit UDP counter rows produce flags that iperf3 does not accept. The string should contain exactly the chosen flags and values, so the test the user configures is the test that runs.

Today newOptionList holds one "name value" entry per accepted option. The start menu item builds optionString by calling toString on that list and stripping every "[", "]" and ",". The separators come out right, but the same characters are also stripped from inside values. A "-T" title like "run 1, wifi" loses its comma, and any value with a bracket is cut down without warning. What I want is the entries joined with single spaces and nothing else touched. TextUtils.join(" ", newOptionList) does exactly that and still gives an empty string for an empty list.

checkDataList decides which old entry to drop by calling item.contains on the first token of the new key. The comment above it admits the match is a substring, so "-t" matches "--connect-timeout 500", and a short switch can knock out an unrelated long one. Because every entry is stored as Opt.Name plus a space plus Opt.Value, the first whitespace token of an entry is its switch name. Comparing item.split("\\s+")[0] for equality with KeyArray[0] is the exact test I need. I'm keeping the rest of the method's removal and early-exit structure as it is, so the for-each loop still stops right after the list changes.

The autocomplete ArrayAdapter is built directly over newOptionList. ArrayAdapter mutates the list it is given, so clear, add and the like act on our option list. updatedData refreshes the adapter after every OK, and if it clears the adapter the way I expect, it probably empties newOptionList as a side effect, and chosen options disappear. Giving the adapter new ArrayList<String>(newOptionList) separates the two. I still need to look at updatedData to make sure it refills the adapter from newOptionList after clearing. Otherwise the copy only holds a snapshot from onCreate, and suggestions would stop growing. The other options screens share the same pattern, so they should get the same adapter copy and joining. The home fragment also needs its old entry removed when a value changes, since its checkData does not replace entries.

Two option rows are wrong on their own. The DSCP row's Name is "--dscp N", so the stored entry becomes "--dscp N 10" and iperf3 receives a literal "N". The Name should be "--dscp" only. The 64-bit counter row uses "--udp-counters-64bits", which isn't the iperf3 flag; the flag is "--udp-counters-64bit". It also starts with the value "False" and a help text that only explains that default. I'll give it the same " " default and a plain description, like the other flag-only rows.

Edge cases: flag-only options keep a value of " ", so their entries end in whitespace. Joining can then leave doubled spaces. That should be harmless if the receiving side splits on whitespace, but I should check how Iperf3Project tokenizes optionString. A first-token equality match also means "-T" and "-t" stay distinct, because the comparison is case-sensitive. The header comments and the comment in checkDataList should describe joining and first-token matching instead of flattening and substring matching.

A test should check several things. A list of "-p 5201" and "-T a, b" must join to "-p 5201 -T a, b". An empty list must give an empty string. Setting "-t 20" while "--connect-timeout 500" and "-t 10" are present must leave the timeout entry and replace only "-t 10". Clearing or refreshing the adapter must not change newOptionList. DSCP and UDP-counter entries must start with "--dscp" and "--udp-counters-64bit".